Plugin installation misbehaves in several ways. Toasts are raised directly wherever the installer happens to run. A successful install is not reported back as a success. A checksum mismatch is passed on as a generic error. A failure in the later install step only prints a stack trace, so the user gets no notice and the app state is never updated.

Today the installer calls Toast.makeText directly for the unverified-packet message (R.string.tj) and for the update message (R.string.ti). This code probably runs on a download or background thread, where showing a toast directly is unreliable. I'll route both through EventDispatcher.getInstance().postToast instead, so one dispatcher owns how toasts get shown. I should still confirm that postToast actually posts to the main thread.

In the download-complete branch, success logs the analytics event but never returns true, so I'll return right after sendUpdateBroadcast and the logging. On mismatch, analytics already records checksum_mismatch, but handleResult receives DownloadError.other. I'll pass checksum_mismatch so both agree. I still need to check how handleResult treats that value compared with other. In the second method's catch block, I'll call TaskManager.getInstance().performSimpleAction(7), whose exact meaning is unclear from here, and post R.string.ht before it returns false. Tests should pin down three things: a true return on a good checksum, checksum_mismatch reaching handleResult, and the toast plus action firing when that step throws.